The watching test plays an episode through to the end and checks that the position is saved. It never exercises the player's Share (watch together) control. Nothing end-to-end confirms that pressing Share from the player opens a new room with the current viewer as its only member. Please extend the existing watch scenario so that, after playback ends, it presses the Share control the way a user would and confirms that the player reports a room. That room should have an id, show the player as in it, and hold exactly one member.

Today the test in WatchTest launches PlayerActivity and waits until the phase is ENDED. It then checks that progress resumed at 200 ms, calls leave, and polls until the saved fraction passes 0.2. Watch-together is never touched. I want the room check placed between the ENDED assertion and the resume/leave checks, so the room opens while the player is still alive and before leave tears anything down.

The Share control is a Compose element identified by its content description "Share". The test runs under Robolectric with no compose test rule. So I plan to reach the semantics tree directly from the activity's window decorView. A small recursive helper walks ViewGroups until it finds a view that is a ViewRootForTest. From there it takes the unmerged root semantics node and flattens all descendants level by level. I use unmerged nodes so the content description sits on its own node rather than being folded into a parent. I then pick the single node whose ContentDescription equals listOf("Share") and invoke its OnClick action. Using single also asserts that exactly one such control exists. Adding a compose test rule is the alternative, but it would likely mean restructuring how the activity is launched, and this helper keeps the current setup.

Opening a room is probably asynchronous against the stub backend. So I poll with the same pattern the test already uses: idle the main looper by 50 ms, sleep 20 ms, stop when roomMembers reaches 1, with a 10-second cap. Then I assert that roomId is non-null, inRoom is true and roomMembers is 1. This pins down that Share creates a fresh room rather than joining an existing one, and that the viewer counts themselves. I also update the class doc comment to mention opening a room from the player. The Compose and View imports need adding.